The test helper that resets module statics between tests (processBA, mostCurrent and firstTime) only covers manifest components whose class name starts with the app's package name. Activities, services or receivers declared under another package keep their old statics, so state leaks from one test into the next. Every component declared in the manifest should be reset, whatever package its class is in.

Right now the helper reads the activities, services and receivers from the package info, keeps only those whose name begins with manifest.packageName followed by a dot, loads them into a list, and then resets processBA, mostCurrent and firstTime on each loaded class by reflection. Booleans are set to true and other fields to null, and a missing field is skipped. The prefix filter is the problem. A module whose class lives outside the application package is probably still a real module with the same statics, but it is silently ignored. That leaves a stale mostCurrent or processBA behind, and firstTime stays false, so the next test sees a module that believes it already started.

I will drop the filter and reset fields directly inside the component loop, which also makes the separate list unnecessary. The NoSuchFieldException handling stays, so components without these statics are still tolerated. One thing changes: Class.forName now runs for every declared component, so any component class that cannot be loaded on the test classpath will throw, where before it was filtered out. That needs a check against the manifest. A test should declare a component outside the app package, set its statics, run the reset, and assert that firstTime is true and the other two fields are null.